When unpairing a device from the operate dialog, the list can change while the dialog is open. The callback then uses the old position, so it can remove the wrong row or crash. The device the user actually chose should be the one unpaired and removed.

Right now the edit icon click reads `position` and fetches the `DevicesInfoBeanVm`. It then opens `DeviceOperateDialog.start`. Inside the callback it fetches the item again by that same captured position, using a hard `as` cast. While the dialog is open, the list can be rebuilt or shrink. The old index may then point to a different device, so it unpairs and removes the wrong row. If the index is out of range, `getOrNull` returns null and the cast throws. The position was only valid at click time.

I'll keep the item captured at click time. Inside the callback I'll find where it currently sits with `indexOfFirst`, matching on `mDevicesInfoBean.mac`. I match on MAC rather than by object reference, because a rebuilt list probably holds new view-model instances. If no match is found (index below 0), I return from `start` and do nothing. The removal and `notifyItemRemoved` then use the fresh index.

A test should open the dialog, reorder or replace the list, confirm, and check that the right device is removed. It should also cover the case where the device has disappeared, which must be a no-op.